The dialog header providers in the component factory are cast to DialogHeader, but the objects those providers hand out are interaction loggers of the ElementRenderer kind. Their consumers use them that way: the panel lifecycle helper, the engagement panel wiring and the reply path. The casts at these three spots should match what is really provided and consumed, so the graph's types stay consistent and a mismatched cast cannot fail at runtime.

At three places the factory reads from a dialog header provider and casts the result to DialogHeader. Two read root.dialogHeaderProvider, one while building the engagement panel and one in the argument list near the ReplyScheduler. The third reads playerComponents.secondaryDialogHeaderProvider and passes the result into PanelLifecycleHelper. The types used elsewhere show that the value flowing through these slots is an ElementRenderer. PageViewModelFactory, AdapterFactory2, InteractionLogging2 and the permission requester all take an ElementRenderer as their logger. DialogHeader is probably the wrong name for this value.

I am fixing the casts at the point of use rather than adding an adapter or a wrapper type. The providers are untyped InstanceProviders, so the cast is the only place the type is declared. I am keeping the local names dialogHeader and dialogHeader2 so the edit stays small and the data flow reads the same.

I still need to confirm that PanelLifecycleHelper's constructor, and whatever constructor receives the third argument, now declare ElementRenderer for that parameter. If they do not, this will not compile. I should also check that the binding behind dialogHeaderProvider really yields an ElementRenderer. Any other sites that cast these providers to DialogHeader need the same change. A test should resolve the engagement panel and the panel lifecycle from the graph without a ClassCastException, and check that the helper receives the same ElementRenderer instance the provider returns.